Parsing the "likes" connection in GetAllUserMultiStoriesQuery fails whenever the server sends a null entry inside the edges array, for example [null]. The schema allows null edges as long as the list itself is present. The adapter should accept null elements, keep them as null entries, and write them back out unchanged. One bad edge should not abort the whole response.

Today `ConnectionAdapter3.fromJson` reads edges through `EdgeAdapter2.obj().list()`. That typed the field as `List<GetAllUserMultiStoriesQuery.Edge2>`, with non-null elements, so a JSON null inside the array reaches the object adapter and parsing fails. The comment next to that branch already says [null] is valid and a null list is not. The code does not do what the comment says.

The fix is to put `nullable()` between `obj()` and `list()`. Moving it after `list()` would instead allow a null list and still reject null elements, which is the opposite of the contract. The local variable becomes `List<Edge2?>?`. The outer `?` is only the "not yet read" state. `toJson` needs the same `obj().nullable().list()` chain so a round trip keeps null entries. `pageInfo` stays without a nullable wrapper. The `Likes` model's `edges` property probably needs its element type widened to `Edge2?`, and any callers that iterate edges will need to handle nulls. The other connection adapters and the avatarPhotos adapters get the same treatment.

A test should decode `{"pageInfo":…,"edges":[null, {...}]}` into a two-element list with a null first entry. It should check that `"edges": null` still fails, and that re-encoding reproduces the nulls.